The chunk-merging class no longer builds against the classes it works with. Several of the types, methods, fields and helpers it calls have since been renamed, so the references in this class are out of date. In the run-splitting path, some fill and cursor objects are also handed the calculation's mode and option values where a row and column position belong, which yields wrong anchoring. The class should compile again and call the current API everywhere. Merge, trim, fill and toString behaviour must stay as it is, and each view must receive the correct row and column.

This class leans on many collaborators: reference cells, value sequences, range iterators and views, matrix payloads, cell rectangles, the calculation context, and a cell-address formatter. Their APIs have moved under it. A reference cell is still cast to WrapperNode and its value field read, even though references are now SheetRef objects exposing address. Sequences are cut with subRange, matrices are joined with mergeCells and padded with pad, and single-value doubles are built as DoubleSegments. The orientation test calls isVertical. The one-dimensional and two-dimensional views are constructed as RunIterator2 and ConvolutionView, and toString formats cells through ColumnNameUtil. I'm moving each of these to the current names: SheetRef.address, slice, setArray, setRange, DoubleArrayRef, isColumnRange, PrecomputedTable, ECPoint and CellAddressFormatter.appendCell. The argument lists stay the same.

Some of these need more than a rename. In the split decision inside the merge routine, wSplit reads pCal.settings.enabled, while every other place reads the flag through cfg.context.enabled. I'm switching it to pCal.context.enabled so this path reads the same flag as the rest. The comment above that line says wSplit must be computed from the freshly read kind, before the orientation block runs. The ordering is unchanged, so that still holds.

The larger issue is in the run-based reference builder. It passes calc.mode and calc.options to FillRegion, RunIterator2 and RangeCursor2, while every other builder in the class passes a row and a column in those positions. This looks like an older field naming that is now simply wrong. Those slots are the caller's row and column, and the views use them to pick the element relative to the evaluating cell. I'm passing calc.row and calc.col in all three constructors. The one-dimensional case previously took only calc.options and now takes calc.col. The call passes a literal false as its orientation argument, and the other false-orientation calls in the class also pass the column, which is consistent. I'll still check it against what PrecomputedTable expects for that orientation flag.

One change needs a closer look. isUsable checked matrix.getType() != 4, and the comment says only type 4 is unusable. The ValueMatrix accessor now appears to be getSize. I'm assuming it still returns the kind code the comment describes and not an element count. If it returns a count, a matrix with four elements would be rejected, so I'll read the ValueMatrix interface before settling this.

A wholesale rewrite isn't justified. The class is large and its logic is delicate: flag tiers, padding toward the start when moving backward, and trimming to the remaining room, as in the example where length 10 from start 4 leaves room for 6. Touching only the call sites keeps that logic intact and makes the change easy to check. Other files that still use the old names probably need the same treatment, and the overall build will show where.

Tests should cover the following. A reference that overlaps a run, with one row, with several rows, and with a single column, should anchor to the caller's row and column. Trimming should cut an 8-cell sequence to 6 when 6 remain. Padding plus merge should put the anchor gap at the start for backward moves and at the end otherwise. A double with a fractional part should stay a double and an integral one should become an int. toString should print the range as first cell, colon, last cell. isUsable should accept null, accept a typical matrix, and reject the type-4 case.